BaseFragment declares its layout as an abstract `layoutId` property and passes a nullable View to `initView`. Other base classes in the project, such as BaseDialog, are moving to a function-style layout accessor. The fragment base should follow the same contract so subclasses are written the same way. Its `initView` should also receive a non-null view, since it is always given one.

Today BaseFragment exposes `layoutId` as an abstract property annotated with `@get:LayoutRes`. In `onCreateView` it checks that value against 0, throws "Please set the page layout" if it is 0, and then inflates it through `DataBindingUtil.inflate`. The dialogs that subclass BaseDialog now override `getLayoutId()` as a function. If the fragment keeps a property, subclasses end up split between two styles. So I'm turning it into `@LayoutRes abstract fun getLayoutId(): Int` and calling it in both places in `onCreateView`. The zero check stays before inflation, exactly as it is now.

I'm also tightening `initView(view: View?)` to a non-null `View`. `onCreateView` returns a non-null View, so the nullable parameter only pushes pointless null checks onto subclasses. Every fragment subclass then has to change. Each `override val layoutId` becomes `override fun getLayoutId()`, and each `initView` override loses the `?` on its parameter. I still need to check every fragment for those updates. A test should confirm that a layout id of 0 still throws before inflation and that a valid id inflates and binds.